The favourite-filters sheet on the bookmarks tab is built by hand inside the fragment, with its own state and action provider. It is not driven by the favourites' filters store the way the screen expects. The sheet should show the store's rows: one option per watch status, then year chips, then genre chips taken from the saved favourites. Choosing a genre should be recorded in the store, and picking a status and applying should narrow the list and close the sheet. The bookmarks test should cover all of this on the new layout.

Today the bookmarks test opens the sheet with the filters button and finds the ActionsFragment under "FavoriteFiltersBottomSheet". It waits, up to 500 idle rounds, for a ChipGroup called chipsStatus to fill. It clicks the chip labelled "Запланировано", presses btnApply and expects only "Planned" in the list. It then reopens the sheet and clicks the status chip at WatchStatus.WATCHED's ordinal. It expects the empty text "Ничего не найдено", and finally resets the store through favoriteFiltersStoreProvider and expects both titles back.

I am moving the sheet onto InjectableFragment with a view model built by ScreenViewModelFactory case 4, so chipsStatus is gone. The store's rows now fill a RecyclerView (R.id.recyclerView). Each status is a row with a tvTitle and an rbContainer to click. The years and genres are rows holding a cgFilters chip group. The test has to follow that layout, or it fails on a missing view and never reaches the behaviour it checks.

The test opens the sheet twice, so I put the steps in two local helpers and do not copy them. openSheet clicks the button, finds the sheet and returns its rows. choose clicks a status and applies. A RecyclerView under Robolectric does not lay out its children on its own, so the wait loop has to measure and lay out the list each round. It stops once there are more than 4 children, enough for the status rows and the chip groups. I pick the status by its title text, not by ordinal. The row positions now depend on the store's row order, and "Просмотрено" says what the check means. The apply button sits beside the list, not inside it, so I look for btnApply from the list's parent.

The genre chips are new behaviour and need a case of their own. The favourites in the fixture have no genres, so I give the anime helper "Драма". The last cgFilters group should then be the genres, since the years come before them. Its first chip should read "Драма". Clicking it should leave selectedGenres for TitleType.ANIME in the store equal to a set holding just "Драма". I look up the store earlier than before so I can check this before choosing a status. Both favourites share the genre, so the genre choice alone hides neither of them. The status filter is what should narrow the list to "Planned".

After apply, the store is meant to close the sheet itself. So I check that nothing is left under the sheet's tag, and the second openSheet then builds a fresh sheet. The genre choice is still set when "Просмотрено" is applied. No favourite has that status, so the list should still be empty and show the empty text. The closing reset then clears both status and genre, and both titles should return.

This test only holds once the rest is in place. The sheet needs its view model through ProviderLambda 27 and its injected action provider. ScreenViewModelFactory's case 4 needs to build the ActionProcessor and the TitleListDataSource over the title type. The data source's kind 1 has to be live, and CoroutineUtils needs its text and stateIn helpers for the chips. The test should pin down the genre chip's text, the store's genre state after a click, the narrowing by status, the sheet closing on apply, and the empty-list text for a status no favourite has.